The film list shows its sort bar twice: once as the first row and once pinned at the top. When the user taps "all", "hottest" or "newest" on one of them, only that bar highlights the new choice. The other bar still shows the old selection, so the two disagree about the current order. Both visible sort bars should always highlight the same, currently chosen sort option, whichever one was tapped.

Right now the chosen order lives in the static field `type`, so both instances already share the value. But each click handler in `init` sets `type` and then calls `showType()` on its own instance only. That means just the tapped card repaints its highlight. The other card keeps showing whatever it drew last until something makes it call `showType()` again. The state is shared, but the display is not kept in sync.

I want every live card to refresh whenever the selection changes. I'll keep a static registry of cards, filled in `init`, and a static method that loops over it calling `showType()`. The three click handlers will call that method instead. I could have the host list tell the other card directly, but the class doc already says the order is kept here in one place. Keeping the view update here as well means the list code and the listener interface stay unchanged.

The registry has to avoid leaking views, and the activity's context, once the list is torn down. So I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`, and discarded cards simply drop out. All access happens on the UI thread, so no synchronization is needed. One quirk I leave alone: `init` resets `type` to 0, so creating a new card resets the shared choice. A test should tap each option on one card and check that both cards highlight the same option. It should also check that a card that has been garbage-collected no longer stays registered.